The SIAF processing tool's tests only pass the SIAF file (-s) as a bare name relative to the test directory. Nothing checks that an absolute path to the SIAF file also works. That usage should be covered so it cannot break without a test failing.

In ProcessSIAFTest the run helper drives the tool with arguments like "-s siaf.dat -m map.csv -a new.dat -i ACS". Every SIAF name given today is relative, so the tests pass whether the tool opens the name as given or always joins it onto a base directory. How the tool turns the -s value into a path still needs a look. If it joined blindly, an absolute path could end up as a wrong path, and no current case would notice. Since no production code changes here, I am pinning the wanted behaviour, not fixing it.

I add one more run next to the relative "new.dat" case. It passes fDir.resolve("siaf.dat") as an absolute string, reuses map.csv and instrument ACS, and writes to a separate "absolute.dat" so it doesn't clash with earlier outputs. I assert only a zero fStatus and show fOutput on failure. The next case, with the unreadable "none.dat", stays as the failure check, so together they show the absolute file really is found.